The puzzle tile class is hard to read and maintain. Most of its calls into the UI and tweening libraries use short, meaningless names like O(), A(), x0, S0, k, Color.q, Tween.S and Timeline.G. Nobody can tell at a glance what a line does, so layout, fading and tap animations are risky to touch. I want these calls to use the libraries' ordinary descriptive names, consistent with the sibling tile and card classes. Nothing a player sees should change: colors, positions, fades, scale animations and the order of matched or missed callbacks must stay exactly as they are.

Right now the tile builds its labels, colors and animations through calls whose names say nothing. O() and A() are the width and height. P() and R() are position getters. x0 with an alignment of 1 positions an actor by its centre, w0 positions it by its corner, and D0 sets the size. S0 adds a child actor, and y().d writes the alpha channel of the actor's color. Color.q parses a hex string. On the tween side, Tween.S, .O, .G and Tween.F build scale tweens with easing and callbacks, and Timeline.G with .I chains them. The behaviour works. The problem is that every reader has to keep a private translation table in their head.

The fix is a straight rename to the standard names: getWidth and getHeight, setPosition, setSize, setOrigin, addActor, getColor().a, setColor, getName, addAction, Actions.alpha and Actions.fadeOut, Color.valueOf, Tween.to, target, ease, Tween.call, and Timeline.createSequence with push. The two easing constants map to easeOutCubic and easeInCubic, chosen to match how they are used. I am doing a rename and not a refactor, such as pulling the duplicated hex color switches into a shared table. A pure rename keeps the risk near zero and makes review trivial, because each line means exactly what it meant before. The sibling classes ShapeTile, MemoryCard and DiceTile get the same treatment so the vocabulary matches across tiles.

Some names I leave alone for now: p0, U0, v1, g1, n(), the tween start call y(game.tweenManager), and the callback method a. The most delicate is p0, because the tile overrides it and calls super.p0. Renaming one side without the other would silently break the override. Only mainLabel's and bordLabel's calls become setColor, and the overridden p0 on the tile itself stays. I need to check that setColor on an Image really ends up in the same path as p0, so the color still propagates. shapeLabel.p0(ColorPalette.darkColor) also stays as written for the moment, which is a little inconsistent with bordLabel now using setColor. That is worth a follow-up.

For edge cases, the tap point is built by pairing P() with the width offset and R() with the height offset. Under the new names that reads getY() + width/2 and getX() + height/2. I keep the mapping exactly as it resolves today, because this task must not change behaviour. The pairing does look odd once it is readable, and it needs a separate look. The alignment argument 1 and the tween type 2 stay as bare numbers. I don't give them names here, so I'm not inventing constants. The null checks in markSolved and the comments about mainLabel being assigned only in loadShape stay valid, because the control flow is untouched.

Other code has to move with this. Any caller or subclass of these tiles that relies on the short names needs checking. The shared helpers the tiles use, such as game.assets and ColorPalette, are unaffected by the rename itself.

A test should pin down that nothing observable shifts. After loadShape, the tile's size should equal the main image's size, and the label alphas should be 0.13725491 and 0.627451. getColorForIndex and getLevelColor should return the same hex colors for each index, and fall back to the default outside them. markSolved should fade the labels over 0.19 seconds. On tap, the sequence should still shrink to 0.65, then fire onShapeMatched when the tile is locked or onShapeMissed when it is not, then scale back to 0.9.